The detail view creator no longer fits the detail model code around it. The base unit model has moved to the datamodel package, the model switcher it extends has renamed its two hooks, and the multi-group and list-group models are now built from a name. The creator has to compile and keep producing those groups from detail group data, so detail pages still render.

Today DetailViewCreator imports BaseUnitModel from detail.unit.base and overrides applyGroupData and applyListData from AbsModelSwitcher. It casts the data to an ArrayList of DetailGroupInfo and hands it to applyListItems or applyGroupList. Those helpers reuse the incoming model when it is already a DetailMultiGroup or DetailListGroup. Otherwise they build a new one from a value called input, then set the group infos on it. DetailMultiGroup now extends DetailNode, takes a String name, and uses modelId to name its child groups. So the switcher's hooks, as far as I can tell, are now createChargeModel and createLineModel, and the identifier a model carries is modelId.

I only rename and repoint: the import moves to datamodel.base, the overrides take the new names, and the two constructors receive modelId. The reuse-or-create logic and the casts stay as they are. I keep each hook routed to its current helper rather than reshuffling them to match the new names, because changing which group type each hook yields would be a behaviour change. I still need to check that AbsModelSwitcher's abstract signatures match exactly and that modelId is reachable from this class. A test should check that each hook returns the expected group type, that a model of the matching type is reused, and that a fresh group carries the switcher's modelId.